The Yieldpoint configuration screen for digital sensors no longer builds. It still points at the old sensor config type, the old dependency-injection component, the old view model factory and an older way of creating its view binding. None of these match what the rest of the sensor settings screens now use. The screen should work as it does today: it edits the shared, activity-scoped sensor config, or builds a default Yieldpoint digital config if none exists. It just has to compile and run against the current application component, factory, config model and binding. Otherwise Yieldpoint sensors cannot be set up at all.

In `onAttach`, the fragment gets its host activity with `getActivity()`. It then casts the application's `applicationComponent` to an `AppComponent` from the old `platform.sensing.mobile.app.injection` package, and asks it for a factory through `createViewModelFactory()`. `onCreateView` binds the inflated layout with `RootLayoutBinding.bind` and returns `binding.rootLayout`. When there is no existing `DigGenericConfig`, it builds a default one typed with `SensorConfig.SensorConfigType.SENSOR_CONFIG_DIGITAL`. The config type, component and factory classes belong to the old layout of the app. The neighbouring fragments (dynamic configuration, Sisgeo V3, Sisgeo legacy) are being moved to `com.brivano.loadsensing.app.di.AppComponent`, `app.core.di.ViewModelFactory`, the `appComponent` field on `App`, `viewModelFactory()` and `SensorConfig2`, so this fragment is left behind and breaks.

I'll make it follow the same pattern as those siblings rather than add adapters or keep the old names alive. They already get the activity through `g()`, read `appComponent` and call `viewModelFactory()`. Following them keeps every settings fragment wired the same way. The name `g()` is unclear to me, but the sibling fragments use it exactly where `getActivity()` was. I'll keep the `contextProvider.get()` lookup and the activity-scoped view model, because other settings fragments rely on sharing that instance. The default config's name, the manufacturer string, `DigNode.TypeOfSensor.YIELDPOINT` and the digital config type stay the same in meaning; only the enum's owning class changes to `SensorConfig2`.

For the binding, `RootLayoutBinding` is now built through a constructor that takes a `ConstraintLayout`, and it exposes `rootView`. I'll cast the inflated view to `ConstraintLayout` and return `binding.rootView`. The edge case here is the root of `fragment_dig_yieldpoint_configuration`. If that root is not a `ConstraintLayout`, the cast fails when the view is created, so I still need to check the layout file. The other unchanged paths stay as they are: editing an existing `DigGenericConfig` in place, storing the new default back into `viewModel.selectedSensor`, and calling `showLoading()`.

A test should attach the fragment to a host activity and check three things. First, the factory comes from the component. Second, with no selected sensor, the view model ends up holding a `DigGenericConfig` of type YIELDPOINT and config type `SENSOR_CONFIG_DIGITAL` with the Yieldpoint manufacturer string. Third, `onCreateView` returns the inflated root without throwing. A second case should confirm that an existing `DigGenericConfig` is reused rather than replaced.